Several shared helper classes that the callback and dispatcher code relies on have names that say nothing about what they do. They show up as short letter-and-number names under unrelated packages: the one that shows toasts and checks response codes, the one that holds the API base addresses, the small callback utilities, and the config callback type. Reading something like MultiHandler means guessing what each call does. These classes should have descriptive names everywhere they are used, so the code reads clearly. Runtime behaviour must stay exactly the same.

MultiHandler reaches several helpers whose names carry no meaning. v2_2 supplies c(result), whose value is compared with 0 to decide whether a response succeeded, and l(4, message), which shows a message. w1_2 supplies the base address field a, which sendCaptcha joins with "/api/v2/Account/Captcha". androidx.camera.video.q_2 supplies t(4, message) for the failure paths of types 21 and 23. com.google.gson.internal.e_2 is the concrete type that the callback.ConfigCallback is cast to before a() or onFail(code, message) is called. None of these names tells a reader that the code is about callbacks, toasts or base URLs, and that is the whole problem.

I plan to rename the classes and leave their members alone. v2_2 becomes CallbackHelper, w1_2 becomes ApiBaseUrls, q_2 becomes CallbackUtils, and e_2 becomes MultiRoleCallback. The method and field names c, l, t, a and onFail stay as they are. I could also rename those members, but that would widen the change and make it harder to check that nothing moved. Renaming only the types keeps every call site the same apart from the qualifier. I also considered adding descriptive wrapper classes that delegate to the old ones. That would leave two names for the same thing, so I am not doing it.

The renamed classes are used in more places than this file. TaskDispatcher, MultiCallback and AddCommunityClickListener all import the two mlkit_vision_barcode helpers or call q_2. MultiCallback implements com.google.gson.internal.o_2, which becomes DefaultImplementationConstructor. Every import and every inline fully qualified reference has to move at the same time, or the build breaks. The fully qualified references are the easy ones to miss, such as androidx.camera.video.q_2 and the e_2 casts inside MultiHandler, because no import points to them. I will search the whole project for each old simple name. Anything that builds these class names from strings, for example through reflection or keep rules, still needs a look, because the compiler will not catch it.

The behaviour of MultiHandler must not change. In handleResponse case 21, a result whose code check returns 0 still calls logoutToLoginScreen with the stored Activity. Otherwise it still falls through to the toast path. The config-upload branch still calls initOssClient and then a() on a non-null callback. On failure it still passes the result code as a string, together with either the server message or "文件上传失败，请重试" when that message is empty. sendCaptcha still returns early with "手机号不能为空" before showing the loading dialog when the phone number is empty.

There is one edge case to keep. The casts of ConfigCallback to the concrete callback class stay as unchecked casts. Any ConfigCallback that is not that class would throw ClassCastException both before and after the rename, and I am not changing that here. The null checks around configCallback also stay where they are.

For testing, the main proof is that the whole project compiles with no remaining reference to the old names. After that, a few behaviour checks should pin the refactor down. sendCaptcha with an empty phone number should show the message and make no request. The captcha request should go to the base URL plus the captcha path. handleResponse for type 22 should call a() on success and onFail with the fallback message when the server message is empty.